The screen dump printed at startup lists every view under the activity's content at the same indentation. Nested layouts end up flattened, so you can't tell which view sits inside which. Indent each line by the view's depth so the hierarchy is readable.

Right now `start()` launches the activity and prints its title. It then loops over `views(activity.findViewById(android.R.id.content))` and prints each view with a fixed two-space prefix, followed by its simple class name, the last loaded URL or the quoted text, and a "(hidden)" marker. The depth is thrown away, so the tree reads as a flat list. I'll keep the content view in a local. For each view, I'll walk `getParent()` up until I reach that content view, adding two spaces per step to a base indent of two.

This assumes `views()` only yields descendants of content, and probably content itself too. Content prints with just the base indent, since the loop runs zero times when the view is content itself. If `views()` ever returned a view outside that subtree, the walk would never meet content and would fail on a null or non-View parent. That needs a look. I'd rather not change `views()` to pass depth along. A test should check that a child line is indented exactly two spaces more than its parent's.